RoomTableManager's closeDB closes the shared database connection, and this can break other table managers that use the same TelvivexDbManager database. It also forces the connection to reopen after every delete in the history-trimming loop. Releasing a manager should leave the shared database open for everyone else.

Right now closeDB calls db.close() and then sets db to null. Per its Javadoc, every method gets db from the manager again before use. The comment in the history loop says delete closes the database after each row, and the later write reopens it through the manager. But the database is shared by all table managers through TelvivexDbManager. So one manager closing it pulls the connection out from under the others. It probably explains intermittent "database closed" style failures, and it costs a reopen on every deleted row.

I'll keep closeDB only dropping the local reference: the null check stays and db is set to null, but close is not called. That way the re-fetch-from-manager pattern still works and a second call still does nothing. I'll update both comments to say the reference is dropped, not closed. The other table managers probably have the same close and need the same treatment, which I still need to check. A test should confirm that after closeDB on one manager, another manager's queries still succeed, and that the delete-then-write loop works.